Opening the weekly summary crashes when the week has no tax estimate, either because the device is offline or because the week had no income, so neither the cached estimate nor its fallback returns a result. Instead the week should open normally and show zero amounts, with the estimate's start set to the selected week.

Right now the injectCallback factory lambda runs getCachedTaxEstimationWithFallback(startDate) inside runBlocking and calls successfulResultOrNull()!! on it. A failed or empty lookup therefore throws while the view model is being built. The comment above it even says this is deliberate, so the screen cannot open without an estimate. That is fine for normal weeks but wrong for a week with no earnings, or when the app is offline. I could add a separate error state or retry, but the state already carries a default taxEstimation with zero amounts. The simplest fix is to fall back to state.taxEstimation copied with start set to StrideLocalDate(startDate), so the header still shows the right week. That needs an import of StrideLocalDate and an updated comment.

A test should sign in a user with no income, open the fragment for a fixed start date, and await the state. It should then assert that the estimate's start time equals that date and that totalEarnings is 0.